The request-bean classes in the config package parse JSON through helpers whose names are unclear: a generic type holder called `a_2` and a parser called `p` with a method named `a`. Nobody reading `PostQuestionnaireSurvey` or its nested `UserAnswersListBean` can tell what library is in use or what these calls do.

These classes should call the Gson library directly, by its public names. That makes the parsing code readable and makes the dependency obvious. Every existing static parsing method must keep its signature and behaviour, so callers need no changes.

`PostQuestionnaireSurvey` and its nested `UserAnswersListBean` each have four static helpers:
- an `array…FromData` method that builds a generic type and deserializes a list;
- `objectFromData`, which deserializes a single instance from the class literal;
- two key-based variants that wrap the input in a `JSONObject`, pull out `getString(key)`, and deserialize that value as a single object or as a list.

The key-based variants catch `JSONException` and print the stack trace. All of this currently goes through `a_2`, instantiated as an anonymous subclass and asked for `getType()`, and through `new p().a(str, type)` or `new p().a(str, SomeClass.class)`.

The problem is readability and an unclear dependency, not wrong output. The names `a_2` and `p.a` say nothing. From how they are used (an anonymous subclass queried for a `Type`, then a two-argument parse call), they probably stand for a type token and a JSON mapper. I'd rather the code say so plainly. So I replace them with `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson`, and replace `a` with `fromJson`.

I'm keeping the change as narrow as possible.
- I keep constructing a fresh `Gson` per call instead of introducing a shared instance. A shared instance would be a separate decision that touches more classes.
- I keep the empty-brace anonymous subclass for the type token rather than building the parameterized type another way. The anonymous subclass is what preserves `ArrayList<PostQuestionnaireSurvey>` past erasure in its declared superclass. It also matches the pattern already used in the sibling beans, some of which carry comments explaining exactly that.
- Return types, the `JSONObject` handling and the `catch` blocks stay as they are.

There are edge cases to keep in mind.
- The list helpers declare `List<…>` but deserialize into `ArrayList<…>`. That still assigns cleanly.
- For empty or null input, Gson returns null rather than throwing. I can't be sure the old helper did the same, so that path deserves a look.
- Malformed JSON reaching `fromJson` would throw Gson's own parse exception. That exception isn't caught by the `JSONException` handler, so callers that relied on a particular failure mode should be checked.
- The nested `UserAnswersListBean` needs exactly the same treatment as the outer class, including its key-based list variant.

The same substitution applies across the other beans in this package: `PostLoginBean`, `PostKetonerBean`, `PostFoodCorrectMeBean`, `PostBindPhoneBean` and probably more. The import swap has to happen in each file, or compilation breaks wherever `a_2` or `p` remain. I still need to confirm that Gson is declared as a build dependency. I also need to search the project for any remaining references to `a_2` or `p`, in case something outside these beans depends on them.

Tests should pin down four things:
- `objectFromData` on a small JSON document yields an instance whose getters, such as `getTargetWeight` or `getAnswer`, return the expected values.
- The array helpers return a list whose elements are actual `PostQuestionnaireSurvey` or `UserAnswersListBean` objects, not generic maps. This checks that the anonymous-subclass type token carries the element type.
- The key-based variants extract and parse the nested value under a given key.
- A missing key still lands in the `JSONException` handler and falls through to whatever each method returns after the catch.